The camera preview and the RTMP stream metadata each hardcode their own settings. The preview passes a bare number as the frame format, and the muxer always reports 640x480. Both should follow the single shared preview resolution, and the MJPEG capture format should be stated clearly, so changing the resolution cannot leave the stream metadata wrong.

Right now `VideoProcess` calls `setPreviewSize` with `VideoDef.DEFAULT_PREVIEW_WIDTH`/`HEIGHT` and a literal 1 as the frame format. Nothing there says which format 1 means. I'll pass `UVCCamera.FRAME_FORMAT_MJPEG` so the intent is readable. I still need to check that this constant really equals 1 in the camera library. If it doesn't, this becomes a behaviour change rather than a rename. In that case cameras that reject MJPEG at this size would hit the `IllegalArgumentException` path, which destroys the camera.

The bigger risk is in `StreamPush`. It calls `srsFlvMuxer.setVideoResolution(640, 480)` with fixed numbers that are not taken from the encoder format. Whenever the preview defaults differ from that, viewers get metadata that doesn't match the frames. I'll point it at the same `VideoDef` constants, import `VideoDef`, and fix the comment. That keeps one place to change the size. Reading the size from the encoder's output format would be more robust, but the muxer is configured before that format is available here. A test should check that the muxer resolution equals the `VideoDef` preview size, and that preview setup requests MJPEG.